Transport article lines for a plant/product can be added and updated, but a removed line stays in the database. When a user takes a transport article off a plant product, the save must delete that row. Product-size lines have the same gap and need the same behaviour as product-level lines.

Today saveTransportArticlesPerPlantProduct walks the submitted lines. It calls store for any line whose ID is above zero and create for the rest, so it has no way to drop a line. The comment I am adding says that PDProductTransportArticle already uses a maxCartQty of -999 to mark a line for removal. Reusing that convention keeps the client contract the same across the plant-product, product-size and product variants, so no new flag or separate delete call is needed. The -999 check has to come before the ID test, otherwise a marked line would just be stored.

I delete by the PLANT_ID, PRODUCT_ID and TRANSPORTARTICLE_ID key, not by the line ID. That way a marked line removes the matching row whatever its ID is, and a line that was never saved is not created. A test should cover three things: a marked line deletes only the row for that plant, product and article, and leaves the others; a marked line with no ID creates nothing; unmarked lines are still created or updated as before.